The test for a failed sync only checks that the home screen opens. It never checks that the home actually shows the data stored by an earlier sync. That stored data is the whole point of opening offline, so a broken fallback would go unnoticed. The test should show the stored content is present.

Right now failedSyncOpensTheHomeWithWhatIsStored only sets the event id with PreferencesNorralix.setIdEvent, then goes offline and asserts that SplashScreenMapActivity starts MapNorralixActivity. Nothing is ever stored before going offline. So the test proves that navigation happens and does not prove "with what is stored". An empty database would pass just as well.

I'll call syncEvent() first so a real sync of event 1 fills the local database. That helper now walks through the events list and probably leaves the event id set, which is why the direct preference call can go. Next I'll go offline, start the splash again, and check it still falls through to the home screen. Then I open the explore screen with openScreen(R.id.nav_explorar) and assert that listMapExplore's adapter holds 3 entries, the stored attendees from the test data. Counting adapter rows is enough; checking names would tie the test too closely to the data file.